In DataBase's edit path, the statement used to run the update and read back the new identity stays open whenever the identity read fails or the update itself throws. The statement should be closed on every path, so failed edits stop leaking database resources. The returned Id is unchanged.

Today the method runs the update, then executes "Select @@Identity" on the same aStmt. It closes aRs and aStmt only inside the inner try, after aRs.next() and getInt succeed. If reading the identity fails, the inner catch swallows the error and aId stays 0, but aStmt is never closed. If the update or the identity query itself throws, the outer catch prints "Problems in edit" and again leaves aStmt open. The comment even documents that the statement is closed only when the read succeeds. Over a long run of failing edits, that leaks statements.

I will drop the close from the inner try and add a finally on the outer try. It closes aStmt when it is non-null and ignores any exception the close throws. That way the failure behaviour stays the same: the method still returns 0, and an error in close cannot mask the result. I must update the comment to say the statement is closed in any case. A single finally is simpler than closing in each catch. aRs is still closed only on success. Closing the statement probably releases it as well, though I should check the driver. A test should make the identity read fail and check that the statement ends up closed while the returned Id is still 0.